The featured surface has its own empty card, "no featured offers, check back later", that exists apart from the store's general "nothing here yet" empty state. This card is being retired. The store's empty content should now render only the general empty state, so that one empty-card path remains and the featured-specific one no longer has to be maintained.

Today StoreEmptyContent branches on its kind byte. For kind 24 it calls StoreSectionUiKt.FeaturedEmptyUi through ComposerBridge.real. For every other kind it renders GalrinoComponents.LoadingState with ListStateKind.Empty and the canonical_store_empty string. n53 holds two instances: c with kind 24 and e with kind 26. Since the featured empty composable is going away, I'm collapsing the body to the LoadingState call alone and leaving the restart/skip handling around it as it is. I'm keeping the kind field for now, so the constructor stays unchanged and n53.e's construction still compiles.

Several other pieces have to go with it. FeaturedEmptyUi and its FontWeight import come out of the section UI file. n53.c comes out, and the class comments in both files need to stop mentioning kind 24. I also need to check that nothing else still references n53.c or the canonical_featured_empty strings. Those strings are probably now unused and can be removed. A test should pin down that kind 26 still shows the canonical_store_empty empty state.